The data model classes in app.data check field equality in equals() and in their serializers through an unclear helper, X2.i_2.a. That makes the intent hard to read. Equality checks should call the standard Kotlin null-safe equality helper directly, so the code says what it means and works the same way.

In BaseInfo.equals, after the id comparison, title, configName and lastSeenAt are each compared through X2.i_2.a on their Object forms. Any mismatch sets equalsByObject or equalsByObject2 to false. The same helper appears in AuthorInfo, PageInfo, PageRef, UserInfo, ErrorBody, ErrorInfo and DocumentsResponse. It also appears in the serializers' "skip if empty string" checks. The name says nothing, and it is probably just a null-aware equals. I will swap every call for kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I will not write a local helper or inline a.equals(b), because inlining would break on null fields like configName or lastSeenAt. Where a file imports X2.i_2 directly, that import has to go, and the comments that name the helper need updating too.

Tests should check that equals still gives the same result when fields are null on one side, null on both sides, equal, or different. They should also check that the serializers still leave out empty-string fields unless p.v(descriptor) forces them in.